In the match stats screen, the away team's possession-by-zone percentages (attacking, defensive, middle) are wrong. Each away share is currently divided by the home team's zone total. The away figures therefore do not add up to roughly 100, can go above 100, and show 0 whenever the home team has no zone data. Each team's shares should be computed from that team's own zone values. Both teams should keep the existing rule: when all of a team's zones are zero or missing, every share for that team shows as 0.

Right now the mapper computes one sum, totalValue, from posAttackingH, posDefensiveH and posMiddleH. It uses that sum both for the home percentages and, wrongly, for the away ones. So posAttackingA * 100 / totalValue mixes away numerators with a home denominator. The comment above explains the intent clearly: shares of a team's own three zones, integer division, so 1, 1 and 1 give 33 each, and 0 everywhere when the total is zero. The away branch simply never got its own total.

My fix is a second sum, totalValueA, built from the three away zone values. I will use it in the three away append calls with the same zero guard the home side has. I'm keeping the inline ternaries rather than pulling out a helper, because the home code is written the same way and the change stays small. The home calculations don't change. If totalValue is still used anywhere after this point in the method, that probably needs a look, so that any away-related use also switches over.

Edge cases: the away total is zero while the home total isn't, which should give away 0s with no division error. The home total is zero while away has data, which used to force the away side to 0. Uneven splits truncate, so the shares can sum to slightly under 100. A test should feed different home and away zone values and check that each side's percentages come from its own total. It should also cover each side being all-zero on its own.